In the themes settings screen, tapping a theme in the list opens the old `ThemePreview` screen instead of the newer `ThemePreviewActivity` preview. Tapping a theme from that settings screen should open the new preview, and the test should check the real tap path.

Today `ThemeListAdapter`'s click listener always builds an Intent for `ThemePreview`, whatever screen hosts the list. The test hides this. It builds its own Intent to `ThemePreviewActivity` with hardcoded "position" 10 and "listPosition" 1 and never touches the adapter. So the wiring a user goes through is never exercised. In the adapter, I choose the target by the host: if `context` is a `ThemesActivity` it gets `ThemePreviewActivity`, otherwise it keeps `ThemePreview`. Other hosts of the adapter probably still expect the old preview, so I don't switch them all. This means importing both classes.

In the test I call `performClick` on the view the adapter returns for row 1. I then take the Intent from `shadowOf(themes).getNextStartedActivity()` and build the preview from that. The test now pins down that a tap in `ThemesActivity` starts `ThemePreviewActivity`. It also pins down that the adapter-supplied extras drive the same lock-flag checks on theme 10.